The chat message holders no longer build against the current SDK and the shared Kotlin helper extensions. In the mini-game message holder, the view lookups are assigned into non-null `lateinit` fields, and the group visibility toggles use helper call forms that no longer match. Sibling holders and the audio and avatar views break the same way. I want the mini-game card to compile again and behave exactly as before: the invite layout when both winner and loser are empty, and the result layout otherwise. Chat rendering must not regress during the toolchain move.

`MessageMiniGameHolder.initVariableViews` assigns the result of `rootView.findViewById(...)` straight into thirteen `lateinit` fields: two text views, the game icon and background, the name and description, the winner and loser avatars, the win, loss and vs images, and the `groupGaming` and `groupResult` groups. The lookup is probably seen as nullable now, likely because the SDK marks it that way. If so, Kotlin rejects assigning it to a non-null field. In `layoutVariableViews`, visibility is switched by passing the view to free-standing `setVisible(view)` and `setGone(view)` helpers, and that calling form is what the build no longer accepts.

For the lookups, I considered making the fields nullable and using `?.` at every use. That spreads null handling through the binding code for views that the layout always contains. I also considered switching to a requiring lookup. Keeping `lateinit` and asserting non-null at the assignment is the smallest fix. It also fails immediately if an id ever disappears from the layout. Today that mistake would only show up later as an uninitialized-property or null error during binding. For visibility, I call the receiver-style helpers on the groups themselves (`groupGaming.setVisible()`, `groupResult.setGone()`). I need to confirm that these extensions are in scope in this file, because they are probably what the shared library provides now.

The logic itself must not move. The invite branch still needs both `winner` and `loser` to be null or empty. Only in that branch are the icon and background loaded and the name and description set. As soon as either value is non-empty, the result group is shown and `loadCircleImage` loads both avatars. The same mechanical change runs through the other holders: the family airdrop, confession letter (`setVisibleOrGone` on the signature and hint row), affinity, and interact gift holders. It also covers the small and full audio players and `AvatarPanel`, where `DebugLog` moves to `Logger`, `clearImage` becomes an extension, and `cacheKey` becomes `setSvgaTag`, while the interact gift holder moves `getDp` to `dpToPx`. More files still need a look.

A test should bind a mini-game message with empty winner and loser and check that `groupGaming` is visible and `groupResult` is gone. It should then bind one where only the winner is set, and another where only the loser is set, and check that the visibility is reversed in both. It should also inflate the holder's layout and confirm that initialization does not throw.